When the label-to-commodity lookup in the query-SKUs-by-label service fails, the error is only logged and the caller still gets success code 0000 with an empty result. The failure should instead surface to the caller, so an empty list is never mistaken for "no SKUs under this label".

Right now the call to rCommodityLabelManageService.selectByLabelId sits in a try/catch that prints the stack trace, logs an error, and carries on. rCommodityLabelBOs stays null, the CollectionUtils.isNotEmpty check skips the loop, and per the existing comment the method ends with code 0000 and empty rows. A caller can't tell a broken lookup from a label that really has no commodities.

I'll keep the logging and rethrow as a RuntimeException with the same message, wrapping the original exception as the cause so the stack isn't lost. I could set a failure code on the response instead, but the code doesn't show which failure code convention callers expect, so an unchecked exception is the smaller, clearer change. Whether callers or a framework layer turn exceptions into error responses probably still needs a look. I'll update the comment to match. A test should mock selectByLabelId to throw and assert that the method throws with the original as cause. A second test should check that a lookup returning an empty list still yields 0000 with empty rows.